The view binding class for the webview authentication fragment, which holds the root LinearLayout and its five required children, implements an interface from an odd `binding` package named `OverlayModeManager`. Its child lookups go through `CostInfo`. These names say nothing about view binding, and they differ from the standard AndroidX view binding API. The class should use the standard AndroidX view binding contract and lookup helper so it reads and behaves like any other binding class. The other binding classes in the project need the same correction.

Right now `WebviewAuthenticationFragmentBinding` implements `binding.OverlayModeManager`. In its bind logic it resolves each child with `CostInfo.findChildViewById(rootView, id)`. The lookups go in field order: bt_authentication_start, tv_create_now, tvDetails, tv_orange_account, tvTitle. The first null breaks out of the labelled `missingId` block so that `id` names the missing view. That structure is fine. The trouble is the dependency. These helper names are unclear and have nothing to do with binding, and the class should use the AndroidX view binding library's `ViewBinding` interface and `ViewBindings.findChildViewById`.

I will swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will change the `implements` clause to `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I am not adding a local helper or an adapter around the odd classes, because that would keep the confusing indirection in place. The generic return type of `findChildViewById` lets the assignments here stay uncast. The lookup order, the `break missingId` pattern and the field set stay exactly as they are.

The same rename applies to the esim fragment bindings and the temporary suspension one. That last one imports from a different package and calls a differently named lookup method, so I need to check each file rather than search-and-replace blindly. The module probably needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate the layout and confirm that bind populates all five fields. It should also confirm that when a child is missing, the thrown message names the first absent id.